PlaylistTask and VideoSeekTask use meaningless parameter and local names such as i and j. That makes it hard to tell which argument is the kind and which is the position, or what a local holds. Give them descriptive names so the code reads clearly, with no change in behaviour.

PlaylistTask's constructor takes (int i, Object obj, boolean flag) and copies i into the field kind. In run(), the local i holds a string resource id, either R.string.succeed or R.string.list_contains_music depending on value, and that id is passed to AppUtils.showLongToast. VideoSeekTask is worse. Its constructor is (VideoPlayer, int i, int j), with j going to kind and i going to mPosition, so the argument order is easy to misread at call sites.

I'll rename the constructor parameters to kind and position and assign through this.kind, so the field and the parameter read the same. I'll rename the local in run() to message because it is a resource id for the toast. This is a pure rename. Parameter order and types stay the same, so callers don't change and there is nothing new to test. Existing behaviour, including which toast shows for true and false, should stay identical. Doing the rename instead of reordering the parameters avoids touching any caller.